The partner view model, together with several other classes in app.core, calls its null-check helpers through short, unclear names such as Intrinsics.f and Intrinsics.d. The file also lacks an import that tells the reader which Intrinsics class is meant. Other classes use xy0.f or a Checks helper for the same job. The code should build against the Kotlin runtime's own null-check helpers, under readable names, and use them the same way everywhere. The current behaviour must stay: a null argument fails fast with the label already passed, and the counterparty taken from CreateInvoiceState must be non-null.

Right now PartnerViewModel guards its inputs with calls like Intrinsics.f(partnerRepository2, "partnerRepo") and Intrinsics.d(counterparty). The file imports nothing called Intrinsics. Which class those calls resolve to, and what f and d do, has to be inferred from how they are used. The f calls take an argument plus a label, and the labels, such as "partnerRepo" or "<set-?>", do not always match the Java parameter names. The single d call takes a value alone, right after getCounterparty(). So f reads as "this parameter must not be null" and d as "this value must not be null". Those are the contracts I want to keep.

The root problem is that these names mean nothing on their own, and I would need to confirm they even resolve when the project builds. The neighbouring classes are no more consistent. TaxNumberUtils calls xy0.f. The navigation argument and direction classes use Checks.checkNotNull and Checks.areEqual. ProductDiscountValidator uses Intrinsics.e for an expression check. The same idea is spelled four ways. I want all of them on kotlin.jvm.internal.Intrinsics, with its descriptive methods: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Each file needs the explicit import.

The code suggests one alternative, which is to keep a small local helper class named Intrinsics or Checks that exposes f and d. I don't want that. It duplicates what the Kotlin runtime already ships, it keeps the cryptic names, and the failure messages would drift from the ones Kotlin callers see. Plain java.util.Objects.requireNonNull would also work, but the messages would not name the parameter the way checkNotNullParameter probably does. I'd rather keep one convention. The Kotlin standard library is probably already on the classpath, since code here uses things like StringUtilsKt, but I still need to confirm the dependency is declared.

The changes should be pure renames. The labels stay exactly as they are, including the mismatches: the constructor reports "partnerRepo", "addressRepo" and "taxpayerRepo" rather than the Java parameter names, and fetchCities reports "countryCode" for a Country argument. setPartner keeps "<set-?>". In the init path, the null check on the counterparty must stay right after getCounterparty() and before setCounterparty(null) clears the shared state. If it moved later, a null would be stored in this.partner instead of failing. searchPartners, createPartner, fetchTaxpayer, updatePartner and savePartner each keep their single guard at the top, before any repository is touched.

Beyond this file, the same substitution applies to ItemMapper, TaxNumberUtils, TaxpayerViewModel, ProductDiscountValidator, StatisticDetailsFragmentArgs and PartnerDirections. In the last two the equals implementations switch from Checks.areEqual to Intrinsics.areEqual, which should keep null-tolerant equality, though I'll check Checks.areEqual to be sure. Other classes in the package probably use the same short names, so I'll search for remaining uses of Intrinsics.f, Intrinsics.d, Intrinsics.e, xy0 and Checks. After that, any leftover Checks or xy0 class may have no callers and could go.

A test should fix the observable contract. Passing null for each guarded parameter of searchPartners, createPartner, fetchTaxpayer, updatePartner, fetchCities, setPartner and savePartner should throw before any repository method is called, and the message should carry the label. Constructing PartnerViewModel with a null repository should fail the same way. For the init branch, a test should confirm that when the counterparty is present, it becomes this.partner, newEntry becomes true, and CreateInvoiceState's counterparty is cleared. For the navigation classes, equals should still be true for equal arguments and false for different ones, including null.